CommonProductBean.hashCode() throws a NullPointerException when canShowFirstOrder is null, which happens after the no-arg constructor or setCanShowFirstOrder(null). It should return a value instead. Also, two ProductStatus objects holding the same text, color and alpha are not treated as equal, so beans whose statuses match can still hash differently.

Right now hashCode() in CommonProductBean adds canShowFirstOrder.hashCode() with no null check, and the existing comment even admits it throws when the field is null. Every other nullable field in that method, such as productStatus and onHandPrice, already uses a guard that adds 0 for null. I'll use the same ternary here. That is the smallest fix and keeps the hashing style consistent. Making the field a primitive or forcing a default would change what the setter accepts, so I'd rather not do that.

The second problem is that productStatus.hashCode() falls back to identity, because the nested ProductStatus class doesn't override equals or hashCode. I'll give it value semantics over text, color and alpha, with null-safe comparisons and an exact class check. The hash uses the usual 31 multiplier. I still need to check whether the outer equals compares productStatus, so that both methods stay consistent. Tests should cover three things. A bean built with the no-arg constructor must hash without throwing. Two beans that are equal, including ones with separate but matching ProductStatus instances, must give the same hash. ProductStatus equality must handle null fields on either side.